This activity no longer compiles against the current shared helpers and support library. It still calls helper methods by names the helper classes no longer use, and it reaches the refresh menu item and the location-permission dialog through opaque single-letter support-library calls that nobody can read or check. The sibling website activities are being moved to one common set of names. This one should match them, keep its link handling, refresh indicator and location prompt working exactly as now, and be readable enough that a reviewer can tell what each call does.

Today the activity drives its refresh menu item through `android.support.v4.view.g.b` in `updateRefreshItem` and `g.a` once a page finishes loading, right after `pageLoading = false`. The location rationale dialog is built with a chain of `c.a`, `.b`, `.a` and `.a()` calls whose meaning is unclear from the names alone. The link handling in the WebView client calls helpers such as `UriUtils.isInternalUri`, `IntentUtils.openUri`, `UriUtils.toDisplayString`, `UriUtils.getDialUri`, `UriUtils.isLoadableInWebView` and `IntentFactory.toIntentUri`. `onCreate` fills `sessionId` from `ActivityHelper.getSessionId` when it is still -1.

The cause is drift. The other website activities each call these helpers by a different local name, such as `computeCacheKey`, `resolveStyle`, `isInternalLink`, `tryOpenApp` or `getDisplayUrl`, and they are all being moved to one set: `getActivityId`, `isAppLink`, `openAppLink`, `getDisplayName`, `toDialUri`, `prepareUri` and `openUrl`. This class has to follow so the project builds as one piece. I also want it to use the readable support-library API: `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item, and `AlertDialog.Builder` for the dialog.

I could leave the opaque calls and only rename the helpers. That would mean keeping two styles in one file and leaving the dialog unreviewable. I could also add local wrapper methods to hide the names. That would make this class diverge from its siblings again, which is the very problem. Calling the named APIs directly matches what the sibling activities are getting.

For the dialog, I use `setMessage(message)`, `setPositiveButton(android.R.string.ok, dialogButtonListener)`, `setNegativeButton(android.R.string.cancel, dialogButtonListener)`, `setOnCancelListener(cancelListener)`, then `create().show()`. The old chain passed only the message and listeners, so the button labels it produced are unclear. Using the framework OK and Cancel strings is the plain choice, and it matches the siblings. Both buttons still share one listener, so that listener must keep telling the positive and negative choice apart. The cancel listener must still deny the pending geolocation request. The branch that calls `ActivityCompat.requestPermissions` with request code 1 does not change.

The renames are only correct if the meaning carries over, and that still needs a look in the helper classes. `getActivityId` must return something usable as `sessionId`, and the -1 guard stays as it is. In the external-URL mode, `isWebUri` has to mean exactly what `isLoadableInWebView` meant, because a true result returns false and lets the WebView load the page itself. `toExternalUri` must still produce a URI that `IntentUtils.openUrl` can open. The three fallback toasts in the catch block must keep their order: web URI first, then a non-null `intentUri`, then the raw uri. `prepareUri(..., 5432)` for `tel` keeps the same second argument. App links stay consumed even when opening them fails, with a toast naming the link. Any other caller of the old helper names in the files not yet touched has to move as well, or the build breaks.

Tests should pin down behavior, not names. An app link should return true, and a failed open should show the toast. A `tel` link should open the dialer intent. In external mode, an http URL should return false and a custom scheme should go out through an intent. The refresh item should expand when a refresh starts and collapse when the page finishes. When location permission is missing, the prompt should show the message with OK and Cancel, and cancelling should deny the request.